In DownLoadActivity and GameDetail, the field holding the DatabaseHelper is called `dataLoader`. It does not load anything; it reads and writes download records. Readers of the listener classes can't easily tell which object they are calling. The field name should match its type, and the behaviour should stay the same.

DownLoadActivity declares `DatabaseHelper dataLoader`, creates it in its setup code, and calls `queryDownloads()` on it to fill `downloadItems`. GameDetail has a field with the same name. Helper classes reach into these fields from outside. DeleteConfirmListener uses `downloadActivity.dataLoader.deleteDownload`, and DownloadClickListener uses `gameDetail.dataLoader.isDownloaded` and `insertDownload`. Because the field is package-visible and accessed directly, renaming it is more than a local edit. Every cross-class reference has to change at the same time, or the build breaks.

I'm renaming it to `databaseHelper` everywhere. I'm not adding accessors or changing visibility. That would be a bigger change, and this task is only about naming. The behaviour stays the same: the same constructor, the same queries, and the same duplicate-insert guard. A compile of the whole module is the real check. A grep for any leftover `dataLoader` should probably be done too. A quick test that deleting an item and clicking download twice still behave as before would confirm nothing shifted.